Opening the offline viewer content hands OfflineViewerScreen a null view model with nothing marking that slot as defaulted, so the screen gets no view model at all. The call should let the screen fall back to its own Hilt view model and match the screen's parameter types.

Today the lambda passes the ten fields in constructor order, then the two remembered NoArgFunction callbacks, then null for the view model, the composer, and two zero masks. With no default bit set for that slot, the null is taken as the real argument rather than a request for the default. The fix is to add a third mask of 4096, which is bit 12 and lines up with the null at position 12, so the default, the screen's Hilt view model, is used instead. Passing a real view model from here would be wrong, because the screen is meant to obtain its own.

The callbacks also need casts to kotlin.jvm.functions.Function0. Related call sites such as DialogClickListener, EpisodeListContent and the error actions make the same move from NoArgFunction to Function0, so OfflineViewerScreen probably declares Function0 parameters too. Its exact signature and mask count still need a look. A test should check that the screen gets a non-null view model and that both callbacks still fire.